When the profile view pager is opened with a specific tab requested (or should return to the tab the user last left), it always starts on the first page. It should open on the requested or last-left page so that navigation lands users where they expect.

In the observer, the fragment looks up the `ViewPager2` and swaps in `_viewPagerAdapter.value` only when the current adapter differs. Then it detaches and re-attaches `_tabLayoutMediator`. Nothing ever reads `args.viewPagerItem`, so a fresh adapter always shows item 0. I move the page only when the adapter is actually replaced. Calling `setCurrentItem` on every emission would yank the user back to the argument page even when the adapter is unchanged and they have already swiped elsewhere. I pass `false` for smooth scroll so the pager jumps straight to the page without animating through the earlier ones. A value of -1 means no page was requested, so I leave the default alone.

I should still check how `viewPagerItem` is declared in the nav args and that -1 is its default. I also want to see whether an out-of-range index is clamped by `ViewPager2`. A test should open the fragment with a non-default `viewPagerItem` and assert the selected tab. It should also check that -1 keeps page 0 and that a later emission with the same adapter does not reset the position.